The content purchase bottom sheet no longer builds. Its calls into the shared pieces it depends on have drifted: the purchase state, the analytics event and screen classes, the coin store activity, the error dialog helper and the premium subscription sheet. It still uses member names, parameter names and call forms that those APIs no longer accept. I want the dialog to compile again and behave exactly as before. It should log the same analytics values, open the coin store with the same origin and content details, show the same error message and open the subscription sheet from the same banner.

The dialog's state rendering, effect handling and analytics logging are written against an older shape of the APIs they call. It calls `state.canPurchase()` as a function, but the state now exposes `canPurchase` as a property. The analytics events `PurchaseCoinTap` and `Purchased` are built with a `type =` argument, but their parameter is `contentType`. `SubscriptionBannerTap` and `Screen.ContentPurchase` take `dialogType` where the dialog passes `type`. The screen's price argument is `coin`, not `price`. `PremiumSubscriptionFragment.newInstance` names its banner argument `fromTransition`, not `adBannerType`. The error branch calls `AppUtils.showDialogWithOk`, and the helper that is there to call is probably `showDialogWithMessage`.

The harder call site is the coin store launch. `EvraRaActivity` is a Java class whose `createIntent` lives on its `Companion`. Kotlin cannot use named arguments when calling a Java method, so `context =`, `fromTransition =` and the rest cannot work however the names are spelled. I add a static `createIntent` on `EvraRaActivity` that forwards to `Companion.createIntent`. The dialog then passes the same four values in order: the context, `FirebaseParam.FromTransition.PURCHASE_DIALOG`, the analytics content type and `contentId.toString()`. The first three have distinct types, so a swap among them would fail to compile. The id is the only `String`, so its position is the one thing to check by eye. I use the same kind of static forwarder on `LoginPromptDialogFragment.newInstance`, which lets `EvraRaFragment` drop its `Companion.` prefix. Inside `EvraRaActivity`, the fragment is now created through `EvraRaFragment.Factory` rather than `FACTORY`.

I also considered renaming the parameters on the event and screen classes back to what the dialog uses. Those classes are shared, and other callers probably already use the current names, so that would move the breakage somewhere else. The dialog is the one out of step, so I align the dialog. I leave argument order and values alone everywhere. In the banner event, I only rename the first argument: `dialogType` still receives `dialogType`, and `contentType` was already correct.

None of this should change runtime behaviour. The analytics events still carry the content type, content id, price id and coin price. The sheet still starts the coin store activity and relies on that to close. The purchase-complete path still runs `onCompleteCallback` and then dismisses. The subscription sheet still opens with `AdBannerType.PURCHASE_CONTENTS_DIALOG_BANNER` and is still shown only when `onCompleteCallback` is set. Whether `showDialogWithMessage` shows the same OK-style dialog as before needs a look, so the user keeps the dismissable `dialog_send_error` message.

The first check is that the module compiles. Beyond that, a test should pin down that tapping the coin button builds an intent whose extras hold the purchase-dialog origin, the right content type and the content id as a string. It should also check that the purchase, coin-tap, banner-tap and screen events carry the same field values as before the renames. Finally, the login prompt in `EvraRaFragment` should still open through the static `newInstance`.